The editor's listener classes set the play button's visibility with bare integers, 0 and 4, and readers have to remember which is visible and which is invisible. Replace these magic numbers with the named Android visibility values so the code reads clearly. Behavior must stay the same.

In ImageListEditListener, onApplyFilter shows the play button with setVisibility(0) when it receives a non-empty list. The same raw integers, 0 for visible and 4 for invisible, appear across the activity's helper classes: the playback reset runnable, the music panel and transition listeners, the preview and prepared handlers, and the timeline listener. Comments such as "0 is VISIBLE" exist only to decode these numbers. The framework already provides View.VISIBLE and View.INVISIBLE, so the fix is to use those constants and import android.view.View where it is not yet imported. I am choosing the framework constants over a local helper or a set of private constants, because they are the standard names and a reader recognizes them at once.

The values are identical, so behavior does not change. A test would only check that filter application still leaves the button visible. I should also search the other files in the package for any remaining setVisibility calls that pass a literal.